The contact-update screen decides whether a server response succeeded by comparing its status against a hard-coded "10000" string. Other screens do the same. If the success code changes, every copy has to be found and edited. The check should use the project's shared success-status definition, so the code lives in one place.

In UpdataContactActivity, the onSuccess callback checks that result is non-null and that result.getStatus() equals the literal "10000" before it parses result.getObject() into a JSONObject. The same literal is repeated across several activities, so the meaning of a status is duplicated and not documented. ServerConfig is the natural home for it. It probably already holds related values, and I am adding an entry for the success code there, alongside the SMS-limit code and the page size that other screens need. I will import com.Cloud.Mall.configs.ServerConfig and compare against ServerConfig.RESPONSE_STATUS_SUCCESS.

Behaviour should not change. The null guard stays, and equals is still called on the status. That means a null status would throw exactly as it does now, and this pass does not address that. The constant must hold "10000" exactly. A test should pin that a "10000" response still triggers the JSON parsing path and that any other status skips it.